Favourite folders are now stored by a database class whose items carry an id and a path, but the folder grid adapter still expects the old favourite type with a name field. The favourite tiles in the grid should again show each folder's name and report its stored path.

Right now the adapter imports FavoriteItem from the data package and reads its name field twice. In getItem it wraps a favourite in a fresh WallpaperState whose label is that name. When drawing a favourite tile it passes the same value to activity.getFolderName for the caption. The FavoriteItem in the db package has only id and path. FavoriteDatabase.loadAll fills it from the szPath column, and savedItems is now typed ArrayList<FavoriteItem>. So the import and both field reads have to point at the db type and its path field. The casts are now redundant but harmless.

For the caption I plan to call activity.fileNameOf(path). The activity is being renamed in several places, so I need to confirm that this helper exists there and gives the last path segment the way getFolderName did. I keep the label in getItem as the full path, since callers probably use it to identify the folder. A test should check that a favourite tile shows only the folder's name. It should also check that getItem returns a WallpaperState whose getLabel equals the stored path.